In the new-blog screen, the image grid treats whichever cell comes last as the "add image" button. Once the user has picked the maximum number of images, there is probably no add cell left and the last cell is a real image. Tapping that image then opens the image selector instead of the preview pager. Only a real add cell should start adding images. This screen also still uses the older context-helper calls (title button, login prefs, upload, user prefs), and it needs to follow the helper's current API so it builds alongside the rest of the app.

Today `isAddButton` in the grid adapter returns `position == getCount() - 1`. That assumes the grid always ends with an add cell. The new comment says that once the grid holds `maxImages` images there is no add cell. I infer that `getCount` then equals the number of images, so the last image is mistaken for the add button. The grid's click listener repeats the same "last cell" test. The position that actually marks the add cell is the one right after the last image, which is `items.size()`. Comparing against that is correct both when the add cell exists and when it does not. It also needs no extra branch on `maxImages`.

I'm making `isAddButton` package-visible so the item click listener can ask the adapter directly instead of repeating its own `getCount() - 1` check. Keeping the rule in one place stops the two checks from drifting apart again. The listener also moves to the activity's current field names for the position and the adapter.

The rest is follow-through on the helper's renamed API. The title's right button now comes from `getRightButton`. The user comes from `getSession`, which gives username and nickname. The upload goes through `sendApiRequest` with the same request code 502. The saved image list goes through `getPreferences()`. Which preference the image list should land in still needs a look.

Edge cases: with zero images, position 0 must be the add cell. With a full grid, no position should count as the add cell. A test should check that with fewer than the maximum images, tapping position `items.size()` opens the selector. With exactly the maximum, tapping the last image should open the pager.